The income/expense report test has leftover debugging code in it. It calls the profit-loss-years service directly and prints "DBG" lines to stdout. It also captures the six-month income text only after the year tab has already been clicked. Please clean the test up so it only drives the screen and checks the totals. The six-month baseline should be taken before switching to the five-year view, so the wait really detects the change.

Right now the test waits for the six-month totals and checks them. It then builds a ProfitLossYearsEntity for FRN 5001001 and runs getProfitLossYears synchronously through SyncServices, printing the response. After that it clicks tv_year, and only then stores income's text as sixMonths. It also has a no-op await and two more print statements that dump sums and whether the looked-up tv_income is the same view. Those were probing aids and add nothing to the assertions. The ordering matters too. If the year reply lands and updates income before sixMonths is read, the wait on "five years" compares the new text with itself and can hang or fail.

I'll read sixMonths right after checkTotals for six months, before performClick on tv_year. Then I'll delete the direct service call, the dummy await and every DBG print. The Calendar setup for four years back and the final checkTotals stay as they are. The test should still pin down that the income text changes after switching periods and that the five-year totals match the backend data from the start of that year. The unused imports this leaves behind probably need a look.